An app that logs through slf4j bound to log4j has its logged exceptions counted wrongly. Each error should be counted exactly once, under the slf4j binding, with the slf4j_log4j and slf4j_api versions reported. An integration test should cover this.

Right now the slf4j exception path registers Slf4jTransformer, Slf4jLoggerFactoryTransformer and LogBackTransformer. Slf4jLog4jTransformer exists but is never registered in TransformerManager. Its interceptorClassesMap is also empty, so even if registered it would match nothing. Its logger is also created from Slf4jTransformer.class, which is a copy slip. An error logged through org/slf4j/impl/Log4jLoggerAdapter is therefore not attributed to the slf4j binding. It probably reaches only the plain log4j interception, or gets counted twice. I will map that adapter class to "log4j", fix the logger class, and register the transformer inside the isSlf4jExceptionEnable block next to the other slf4j transformers. I am not adding a separate config switch, because this is just another slf4j binding.

Next to the existing cases in ExceptionLogIT, I will add a slf4jLog4j test that runs LogApps.Slf4j under an "slf4j-log4j" setup. It should check the counts under it.slf4j|sl4j_log4j_error: 2 with an IO exception and 1 with none, which is what "counted once" means per event. It should also check that the versions are slf4j_log4j 1.7.33 and slf4j_api 1.7.33. I still need to confirm that the log4j transformer does not also count these events.